Intent extra keys such as the call ID are written as literal "com.dalnono.prontoapp.…" strings in many activities. A typo on either the sending or the receiving side would quietly break how activities share data. The keys should be defined once and referred to everywhere, with the key values themselves unchanged.

Right now SendDTMFActivity reads the call ID from its launch intent with the literal "com.dalnono.prontoapp.callID". Its callEnded broadcast handler uses the same literal to match the ending call leg. CallLegActivity puts that same literal when it starts SendDTMFActivity, and other activities hard-code their own keys for chatID, mode, Email, directory, fileName and ID. Nothing ties the writer and reader of a key together. I want one shared set of named keys. Core already holds Core.Broadcast action names, so a sibling Core.Extra group fits there, and activities like SendDTMFActivity that already use Core.Broadcast need no new import.

The string values must stay exactly the same, or broadcasts from the service side will stop matching. Every producer also has to be converted, not only the consumers. That likely includes the service code that sends these extras, which still needs a look. A test should check that each Core.Extra constant equals its old literal and that SendDTMFActivity still finishes on callEnded for its own call leg.